In the product list, tapping the close icon on a selected category chip clears the filter, but as soon as the chip list is rebound, for example on a scroll or refresh, the chip comes back looking selected with its close icon showing. The chip should stay plain once it has been deselected.

The close click handler in CategoryAdapter only restyles the row in place. It sets the border_blue_background_3 background, hides closeView and notifies categoryListener, but selectedCategory keeps its old value. Binding probably decides the selected look from selectedCategory, so any later onBindViewHolder for that position draws the selected background and the close icon again, even though the product list has already gone back to the unfiltered rows. The fix is to set selectedCategory to null in the same handler. I want to keep the in-place restyle and not call notifyDataSetChanged from the click. That way the visible row updates at once with no full rebind, and future rebinds still agree with the state. I also need to update the comment, which currently says the selection is kept.

For the test, the existing close-chip case in ProductListFragmentTest already clicks close and waits until rows() returns to 21. After that I force a rebind with chips.getAdapter().notifyDataSetChanged(), let the host run briefly, and assert with assertFalse that category_close_img_row on the view holder at adapter position 2 is not shown. This pins down that the deselection survives a rebind and does not only hold until the next bind.